InitActivity and MainActivity get their AppInfo from a singleton provider under a name that no longer matches the one the singleton component exposes. The injection binder should pull AppInfo from the component's current provider, so both activities still get it and the code builds.

In the activity injection binder, the InitActivity branch and the MainActivity branch each take the SingletonComponent from the ViewModelFactoryProvider. They fill the activity's fields from its providers, and both read the app field through appInfoProvider. The field on the component is probably being renamed to appProvider in the singleton component, so these two reads would point at a field that no longer exists. The fix is to read from appProvider and keep the cast to AppInfo as it is.

I am not adding an alias or keeping the old name on the component. That would leave two names for one binding. The order of assignments stays as it is: InitActivity gets translationManager, app and sharedPreferences, and MainActivity gets preferences before app. I still need to check any other branches or files that read appInfoProvider. A test should check that both activities end up with a non-null AppInfo that is the same instance the singleton provides.